The simple box adapter's image-click callback uses a generic listener type from outside the app's own package. It should use the app's noob-flow image-list click contract instead, so screens hosting the box list can receive image taps through one shared interface.

SimpleBoxAdapter currently exposes mIImageListClickListener typed as ImageClickListener, imported from a bare listener package. The rest of the noob screens probably talk through the contracts in cc.topop.gacha.ui.noob.contract, and IImageListClickListener2 is one of them. So I want the adapter's public listener field retyped to that interface. This is simpler than wrapping one interface in the other. While here, imageViews is declared as a nullable SparseArray even though it is initialised eagerly with SparseArray(). I am making it non-null so code in this adapter stops needing safe-call chains on it.

The method names and signatures on IImageListClickListener2 may differ from ImageClickListener, so every place in this adapter that invokes the listener needs a look. Every caller that assigns mIImageListClickListener also has to pass an IImageListClickListener2 now. Uses of imageViews with ?. can become plain calls. A test should check that tapping an image in a bound item calls the new listener with the expected position or data.